The subject list shows the wrong icon after scrolling. A subject whose name is not physics, chemistry-style known names, or english keeps the picture from whatever row was recycled into its place. Rows with unrecognised names should show no icon, so subjects are not mislabelled.

In onBindViewHolder the name is lowercased and compared against four fixed names. Each match calls setImageResource with its drawable, for example phy for "physics" and eng for "english". When nothing matches, the code does nothing to holder.image. Because RecyclerView reuses holders, that ImageView still holds the drawable from the last subject bound to it. An unknown subject therefore shows a stale and misleading icon. The comment even says such names set no image, which is exactly the bug.

I'll add a final else that calls setImageDrawable(null). That way every bind leaves the view in a known state. A placeholder drawable would also work, but none exists that I know of, and an empty image is the honest result. The comment needs updating to say the image is cleared. The same idea of resetting views on every bind applies to QuestionAdapter.

A test should bind a known subject to a holder, then rebind that holder with an unmatched name, and check that the image drawable is null.